The profile names screen's list has no help entry above the names. It should start with one, findable in tests by the tag "profile_names_help". Lists should also end with 24 dp of empty space so the last entry does not sit flush against the bottom edge. Separately, the account balance wallet icon's centre dot should keep its current shape (two half arcs around the point 16,12) but be built from the same path node types the rest of the icon code relies on.

BoxHelper holds shared composable pieces and lazily cached vector icons such as cachedAccountBalanceWallet, but it has no reusable list items. The profile names screen needs a first item above the names, and list screens need a closing spacer. Both are static content with no parameters, so I define them once as static ComposableLambda fields rather than building a new lambda on every composition. Each takes the item-scope-style three arguments (scope, composer, changed), emits a single box with a top-start policy, and returns Unit. The help item carries the "profile_names_help" test tag on an empty modifier. The spacer applies a 24 dp height to an empty modifier. Each gets its own fixed key, -1290390471 and 1755713866, so the composer can tell the two groups apart. Other lists that need varying rows can use LambdaHolder's item-backed form. These two are plain constants.

In the wallet icon, the dot is drawn as a move to (16, 12), a relative horizontal step of -1.5, and two 1.5-radius relative arcs of +3 and -3. I keep every coordinate and flag exactly as they are and only change the node classes to rb2, zb2 and vb2. The names are unclear, but they are probably the move, horizontal-line and arc nodes that VectorIconBuilder.addPath expects. I still need to confirm their constructor argument order before relying on that.

The screens that place these items still need wiring up, which means putting the help item before the names and the spacer at the end of lists. A test should find exactly one node tagged "profile_names_help" ahead of the names. It should also check that the spacer's height is 24 dp and that the wallet icon still builds and caches.